Several post-details files import PostDetailsUiEvent under the alias PostDetailsEvent. The state2 package also has a real, separate type named PostDetailsEvent, which one file has to import as PostRefreshState to avoid a clash. Readers can't tell which type a reference means. References to UI events should use the real name PostDetailsUiEvent everywhere, so the code says what it means.

Right now the edit, share, author, like and follow middlewares and the details fragment all import PostDetailsUiEvent under the alias PostDetailsEvent. They use that alias for things like RequestPinPost, RequestCopyPost, RequestRefreshComments, RequestDismiss, Init and OnDetailsDisplayed. The state2 package also has a genuine PostDetailsEvent. In the author middleware it is imported as PostRefreshState, so that file has two aliases that swap the names around. That makes grep and "find usages" misleading. It is also easy to reach for the wrong type. I could rename the real PostDetailsEvent instead, but that touches more code and still leaves an alias. Dropping the alias and writing PostDetailsUiEvent directly is purely mechanical and has no effect on behaviour.

In the edit middleware this means changing the import, the createCallback parameter type and the RequestPinPost branch in the when. Nothing else changes: the pending PinPostAction with ResultState.Empty is still sent to next first, and the original request is still not forwarded. The same substitution applies in every other file that uses the alias, including ones I haven't opened yet, so I'll search the project for the alias import. I'll leave the PostRefreshState alias alone for now. Because nothing should change at runtime, the existing middleware tests passing unchanged, plus a clean compile, are the check.